The app never fetches its start-up init data, so the channel books that come with an install are never shown. They should fill the "女生限免" group on the female page of the book mall for as many loads as the server's show count allows. After that, the group should show its own books again. This data should be fetched at start, next to the search data, because the interest onboarding also needs its categories. I also need a test that pins the limited-free behaviour down across the first few loads and refreshes.

The mall test helper `openMall(controller)` selects the mall tab and waits for the 精选 page, type 0, to have books in `rvPlateList`. The "女生限免" group lives on the female page, type 2, so the helper can't reach it yet. I'll keep the public static `openMall(controller)` as is and have it delegate to a new overload that takes a page type. Other test classes probably call the one-argument form, so changing its signature would break them. The overload asks the `BookMallFragment` to switch to the requested page through `setCurrentPage`, which I still need to confirm exists and behaves. It then filters the pager fragments by `getPageType() == pageType`, so the wait ends on the right page.

The app side is fetching `/v1/init` and keeping the result on `AppContext`. The splash schedules this 500 ms later, just as it does for the search data. Because the fetch is asynchronous, the mall can load before the data arrives and then show no channel books at all. The test avoids that race on purpose. It calls the refresh itself and waits for `getInitDataResult()` to be non-null before it builds `MainActivity`. Whether the mall should re-render once late init data arrives is a separate question, and I'm leaving it open.

The test reads the "女生限免" group on the female page. It scrolls `rvPlateList` to position 2 first, because the first page holds the carousel, the female hot group and then the limited-free group, and the row has to be bound before its names can be read. On the first load the row should hold the three channel books in order. After one refresh with `fetchPage(1, true)` it should still hold them. I wait for the `show_num` pref to reach 2, then settle briefly so that anything changing afterwards gets noticed. The second refresh should show the group's own books, "灯火长街" and "南山小记".

"灯火长街" appears in both lists, so the assertion on the exact list catches both a wrongly appended result and a wrongly deduplicated one. The last check is that `show_num` stays at 2 once the limit is reached. That means it acts as a count of displays that stops at the limit rather than growing on every load. Other tests cover the rest of this work. The start test asserts that init data is present after launch. The onboarding test uses the init categories for its grid, with the sex that `SexFragment` now stores in `sp_key_sex_type`.